The screens each reach for their own helper to open other screens, show a loading spinner, pop a toast or build a service query. The player screen alone mixes a screen launcher, a wait indicator and a custom toast, while the list, details and channel screens use differently named home, search and spinner calls for the same jobs. This makes behaviour drift between screens and makes the shared helpers hard to change. The player screen, like the rest, should use one navigation helper, one spinner helper and one toast helper, with home, settings and search behaving the same everywhere.

The player screen routes its navigation through ScreenLauncher: showError for failures in populateView, setPlaylist and onUpdate, showHome, showSettings, launchSearch, showRendererPicker and shareVideo. Its spinner handling goes through WaitIndicator (isShowing, show with WaitIndicatorSize.MEDIUM, hide), and every error toast in handleError, plus the "fetching more videos failed" message, goes through CustomToast. Other screens do the same jobs with different names: LoadingSpinner, ToastMaker, DefaultToast, AppToast, ServiceQueries, and Navigator methods called openHome, goHome, navigateToHome, openSearch and navigateToSearch. The cause is simple: there is no single agreed helper per concern, so each screen grew its own.

I want each concern to have one home. Navigation goes through Navigator, the spinner through ControlsHelper with the SpinnerSize enum the other screens already pass, toasts through ToastHelper, and query strings through QueryBuilder, which one channel screen already uses. I could keep ScreenLauncher as a thin layer over Navigator, but that still leaves two names for one job and does nothing for the drift in the other screens, so I move the calls themselves across.

In the player, the mapping is mostly one to one. showError, showRendererPicker and shareVideo keep their arguments, error codes 30 and 6 included. Search becomes Navigator.startSearch with the same source id. Home is less obvious, because the details and channel handlers switch their "home" case to Navigator.exit. The player's showHomeScreen is meant to return to the app's own home screen, so it calls Navigator.openTwonkyHome, the same call the list screens use. Settings now needs an explicit action, and the player wants the top level, so it passes TwonkyVideoSettings.TOPLEVEL_ACTION. The spinner guard in showWaitIndicator keeps its shape. It removes message 51, shows the spinner only if ControlsHelper.isLoading is false, and hides it instead while beaming. hideWaitIndicator still removes message 50 before hiding.

The edge cases sit in the toasts. handleError passes both raw strings, for codes 10, 12 and 30, and formatted resource strings, while the other screens pass resource ids. ToastHelper.makeText has to accept both a String and an id, and the duration argument of 1 must mean the same long duration it did before. The code 13 path, which escalates to 27 when noResourceFound is set, keeps its logic; only the toast call changes. Code 25 must still fall through to switchToLocalQueue2 after its toast.

Other files move with this. The list screen's playVideo loses the ordering arguments and its menu entry goes to openVideoDetails, but its comment still says the player receives the ordering, so that comment needs a look. The details and channel handlers change their query builders and toasts. The old helper classes can probably go once nothing calls them, and I still need to search the project for remaining callers.

A test should pin down that each handleError code still produces the same message text and still runs its follow-up, such as the local-queue switch for 25 and the escalation for 13. It should also check that showWaitIndicator neither stacks a second spinner nor shows one while beaming, and that the settings entry from the player lands on the top-level settings page.